The export progress dialog, and several other screens (the picture pager, the export dialog, the upload-log dialog), look up their views through R.id_2 rather than the standard R.id. The project's resource class probably exposes view IDs only under R.id, so these references fail to resolve and the build breaks. I want every view lookup and click-ID comparison in these classes to use the normal resource ID class, so the code compiles and the dialogs keep finding their progress bar, text views and cancel button as before.

In this dialog every view lookup goes through R.id_2: the warning text in the two text-setting methods, the progress text in the progress update, the cancel button in onClick, setCancelButtonEnable and buttonAction, and the progress bar in bindActions. The name id_2 is unclear, and it is probably not something the resource compiler generates; Android puts view IDs in the nested R.id class. So these references most likely do not resolve. Nothing else in the dialog needs touching. The progress text keeps value * 100 / max as an integer percentage, the value stays clamped to the bar's max before it is set, and the cancel listener is still called only when one is set.

The fix is to point each reference at R.id with the same field names: exporting_warning_text, exporting_progress_text, export_cancel and exporting_progressbar. I'm not adding an alias class or a constant holder named id_2. That would keep a nonstandard name alive and could drift from the generated IDs. Using R.id directly ties each lookup to the layout the dialog inflates. I still need to check that the layout defines all four IDs under exactly these names. If one is missing, findViewById returns null and the later setText or setEnabled call throws.

The same pattern runs through the picture pager, the export dialog and the upload-log dialog fragment, and probably other files. All of them need the same change or the module still won't compile. A project-wide search for "R.id_2" should come back empty at the end. For tests, a UI or instrumentation test should show the dialog and check three things. The progress bar and percentage text update as expected, for example 30% for value 37 with max 120. Clicking cancel calls cancelProgress. setCancelButtonEnable(false) leaves the button disabled.